When a prayer reminder is set for a date in the following year, the app saves it with the wrong year. Picking 8 January next year while still in December, for example, stores a schedule for 8 January of the current year, which is already in the past. The reminder field shows only month, day and time, so this is invisible to the user. The saved reminder should keep the year that was actually picked. Editing only the text of a prayer should leave its existing schedule year alone, both when creating and when viewing and editing a prayer.

In the new-note screen, submitPrayerRequest reads the reminder back from the field's text. It strips the "Remind me " prefix with substring(10) and parses the rest with datetimeFormat. That display pattern has no year, so the code appends Calendar.getInstance().get(Calendar.YEAR) before parsing. Whatever year the user chose in the DatePickerDialog is lost: the text never carries it, and the parse always falls back to the current year. The `date` Calendar field does hold the picked year after the dialogs finish, but nothing reads it when the note is saved.

I want to keep the text-based parse, because the comments say every reader depends on that format, and take only the year from `date`. That only works if `date` always stands for what the field shows. Today it is first assigned inside the picker method, where it is reset to Calendar.getInstance() before any dialog appears. So if the user cancels the date or time dialog, `date` no longer matches the displayed text. And if the reminder is never picked at all, `date` may still be null when the note is saved. To fix this, I set `date` in the initialisation path from the same currentDatetime, five minutes ahead, that produces the default text. In the picker I build into a local final Calendar named picked and assign it to `date` only in onTimeSet, just before updateDate. A dialog the user cancels then leaves both the text and `date` alone. One edge case: the default time of now plus five minutes can already fall in the next year late on 31 December. Taking the year from that Calendar handles this correctly.

The view/edit screen has the same defect and gets the same change. There `date` is seeded from the default time and then from convDate when a stored schedule is parsed. Without that, editing only the content would save the schedule back with the current year. I'll also reword the editPrayerRequest javadoc: a PUT without "schedule" tells the server the prayer has no reminder.

For tests, the pick helper needs an explicit year argument. A test should pick 8 January of next year at 8:00 AM and check that the stored schedule is next year's 13:00 UTC. It should then open that prayer, edit only the text, and check that the stored schedule does not change.